The config model has been renamed: the project config is now itself the document, and the separate base-config accessor and the old entry and handler types are gone. The directory browse panel still reaches for the old base config, so it breaks. It needs to work against the new model so the editors compile and browsing keeps remembering the last directory.

Today `DirectoryEntryPanel.browse()` takes the `ProjectConfig` from the variable provider and calls `getBaseConfig()` to get a `BaseConfig`. It hands that to `MelmeDorApplication.getLastDirectory` to choose the starting folder for `FileChooserUtil.chooseDirectory`. Under the new model `ProjectConfig` is itself a `ConfigDocument`, so the hop through `getBaseConfig()` no longer applies. The fix is to use the project directly, typed as `ConfigDocument`. `getLastDirectory` probably takes a `ConfigDocument` now, but that still needs a check.

The least disruptive step is to keep the local variable and its name and only change the type and the initializer, so the rest of `browse()` stays as it is. `FilePathEntryPanel`'s `browse()` gets the same edit, and I swap the import. `ConfigDetailPanel` and `EntryTypeDialog` move to `ConfigElement`, and the search-entry subclasses follow. A test should confirm that the starting directory is the one remembered for this project, as it was before.